The restart lambda for the sorted review screen still calls the review pager composable by its old lowercase name, reviewPagerView. The composable functions in the review screen are being renamed to PascalCase, and this call site must follow so the restart path still compiles and reaches the right function.

SortedReviewScreenLambda's invoke reads the composer and forwards every captured field to ReviewScreenKt.reviewPagerView. It passes the composer, then the first changed mask with bit 0 set through updateChangedFlags, then $$default without that bit. The review screen composables are being renamed to PascalCase: the sibling ReviewScreenLambda moves from reviewPages to ReviewPages, and the ShortenCharge and ChargeBoost calls change the same way. So this call has to target ReviewPagerView, or it stops resolving.

I only change the name. The argument order and the mask handling stay as they are. Some siblings also gain a trailing 0 argument, because their targets now take a default mask. This call already passes $$default, so I add nothing here, but I still need to check that ReviewPagerView's signature still ends in the two masks. A compile of the module proves the call resolves. A recomposition test on the sorted review screen should pin that the pager still redraws when its scope is invalidated.